Nothing checks what happens when a pilot's email address has no '@' and the mail server refuses it. Using "Email Pilot" on the Form A's tab for such a pilot should show the "Error - Invalid email address" dialog, naming the pilot and the bad address, and should send no mail. The aim is that an operator sees the problem rather than a silent failure.

The existing email test drives the Form A's tab: it selects a pilot in the JList, fires a mouse release, and clicks "Email Pilot". It then reads the captured mail to check for the Delivered-To header, the "Preliminary Scores" subject, and the score table. What has no coverage is the refused-address path. I want a test that sets Jane Doe's id.email to "jane.example.com", with no '@', and goes through the same selection steps. It should answer the "Error - Invalid email address" dialog with OK and check that the message names both "Jane Doe" and the bad address. It should also check that mail() comes back empty.

The premise is that the test mail server refuses the address and the app then shows this error. I still need to confirm that the error handling really produces that title and message, and that nothing gets captured after the refusal. The test needs JOptionPane imported for the OK_OPTION answer. The click has to use clickLater so the modal dialog doesn't block the test thread.